The Kakao login callback that hands a login result back to a suspended caller relies on an internal continuation type and its state object. It also reads the SDK's token and error objects through short, unclear accessors. Its results are built by constructing Result wrappers by hand. All of this should go through the public coroutine API and the Kakao SDK's named getters, so the bridge builds against the published libraries. The behaviour must stay the same: the token wins over an error, errors map to KakaoLoginError, and a late callback after resume or cancel is dropped.

Today KakaoLoginCallback holds a PendingContinuation. It decides whether to act by checking that continuation.state() is an IncompleteState. If a token is present, it resumes with new Result<>(token.b()). Otherwise it maps ClientError, AuthError and ApiError into KakaoLoginError using d() for the reason and b() for the message. It emits that error on the ErrorFlow and then resumes with new Result<>(new Result.Failure(loginError)). If both token and error are null, it emits and fails with "access_token_null". It is unclear what b() and d() stand for. They only make sense against one particular build of the SDK, and PendingContinuation and IncompleteState are internal coroutine details rather than public API.

The fix is to type the field and constructor as kotlinx.coroutines.CancellableContinuation and ask continuation.isActive() instead of inspecting state. isActive is false once the continuation is resumed or cancelled, which is exactly the "late call is dropped" rule the comment describes. Whoever builds this callback, probably inside a suspendCancellableCoroutine block, already has a CancellableContinuation. I still need to check every construction site, because the constructor signature changes. For the SDK objects I switch to getAccessToken(), getReason() and getMsg(). These are the Kotlin property getters a Java caller sees. The same shift from bare fields to getters happens elsewhere, for example library.getLicenses() and license.getLicenseContent().

The Result handling needs the most care. Kotlin's Result is an inline class. From Java, resumeWith(Object) expects the unboxed representation: the plain value on success, or a Result.Failure instance on failure. Wrapping with new Result<>(...) hands the continuation a boxed Result object instead. The suspended caller would then receive that box rather than a String, or would fail to see an exception at all. So success passes the access token directly, and failure uses ResultKt.createFailure(loginError), which produces the proper failure representation. I could have kept constructing Result.Failure directly, but createFailure is the supported entry point and doesn't depend on that class's constructor.

On edge cases, the ordering stays as it is. A token wins even when an error is also passed. An AuthError with AccessDenied still fills the cancelled slot. A ClientError sets cancelled or notSupported from its reason. The error is still emitted on ErrorFlow before the continuation resumes. Emitting happens only inside the isActive branch, so a dropped late callback emits nothing. There is also a window between isActive() and resumeWith in which a cancellation could land. My understanding is that resuming an already-cancelled CancellableContinuation is ignored rather than thrown, but that is worth confirming. The unused Result.Companion and DispatcherRef locals are harmless, and I leave them alone.

Beyond this class, other callers that read SDK or library objects through fields or short accessors need the same treatment. One spot uses ListUtils2.first, where CollectionsKt.first should be used. I should search for remaining PendingContinuation uses tied to this callback.

Tests should pin down several cases. A token alone resumes with exactly that String. A token plus an error still yields the token. A ClientError with Cancelled produces code "ClientError/Cancelled" with cancelled true, and one with NotSupported sets notSupported. An AuthError with AccessDenied gives cancelled true. An ApiError gives both flags false and the "[kakao] cause message" description. Null token and null error fail with "access_token_null". The ErrorFlow emission is observed before the caller resumes. Invoking the callback after the continuation is cancelled or already resumed neither throws nor emits.